The code that builds the alarms request body uses JsonArray and JsonObject types from a non-Gson package, with an `add` call for plain values. The JSON classes should be Gson's, matching the rest of the project's serialization, so the alarm payload builds with the same library and API the other serializers use.

Right now AlarmsRemoteDataSource imports JsonArray and JsonObject from com.solrerio and fills each alarm item through `item.add(...)` with raw values: hour, minute, the uri under the "id" key, isRepeated, isActive and title. Gson's JsonObject does not take plain ints, strings or booleans through `add`. That call only accepts a JsonElement, and `addProperty` is the one for primitives. So once I switch the imports to com.google.gson, those six calls have to become `addProperty`. The "days" entry already passes a JsonArray from intArray2JsonArray, so `add` stays there, and so does `jsonArray.add(item)`. I should probably check that intArray2JsonArray builds a Gson array too.

The "id" key carrying the uri has to keep working. A test should serialize an alarm and assert the exact keys and values, including the uri under "id" and the days array. The deserializer and the preset serializers are moving to Gson alongside this.